The guard that decides whether a slot recolor also sends a request reads the component array's `hidden` field. The other handlers that make the same cacheKey-is-minus-one check now read a single shared flag, `interactive`. This handler should use that flag too, so all of them agree on when the request goes out.

In the recolor handler, a slot between 0 and 4 gets `setRecolor` and is marked seen. A request then goes to `GlyphBatch.sendRequest` only when `cacheKey * 741091239` is -1 and `componentArray.hidden` is false. The sibling handlers use the same cacheKey and `ambientSeed` pattern but read the flag under several names: `hidden`, `active`, `isHidden`, `dynamic`, `skipNotify`, `ready`. All of them now move to `interactive`. Leaving `hidden` here would keep one handler tied to a name that is going away, and it would probably stop compiling once the field is renamed. So I change this condition to `!componentArray.interactive` and leave the slot bounds and the other arguments as they are.

I am also adding a static `spriteSet` array next to `sprites`. Its uses are outside this handler and I still need to trace them. A test should recolor slots 0 and 4 with cacheKey decoding to -1, once with `interactive` true and once false, and check that `sendRequest` is called only when it is false. Slot 5 should neither recolor nor send.